The sync tests cover only an unpaid, signed-in user, so nothing checks that a paying user's food diary actually reaches the server and returns. That round trip is what users pay for. A regression there could lose someone's diary when they reinstall or sign in on a new device. I want a test showing that a paid user's diary entry is stored on the server and comes back intact after signing out and in again on a fresh copy.

Today the test class covers the unpaid case. A user signs in through the fake `server`, `refreshAndSync()` runs the settings refresh, the catalogue download and the sync, and the test checks for example that the profile name "Boris" arrives. The paid path, where diary rows in `dnevnik` are meant to go up and come back, has no coverage. I'm adding a test in the same class, reusing `server.signIn` and `refreshAndSync()`, and updating the class comment to say it covers both unpaid and paid users. No production code changes.

The test marks the user as having a store-confirmed purchase by saving the "PAY" bool itself, since no store exists under Robolectric. It then writes an 'Apple' row straight into `dnevnik` with `del` 0 and `version_out` 0, which probably marks it as not yet sent. I write the row with SQL rather than through the UI to keep the test about sync alone. After the sync I check the server side directly: `sync_rows` for table 'dnevnik' and this user, found by token, must hold 'Apple' in its JSON fields. Then `UtilsDB.DelDataNewAuth` wipes local data, the user signs in again and syncs. The row must come back with `kkal` 52 and `del` 0. That last check pins down both that the value survives the trip and that the entry does not return as deleted.